Several screens pick out their network responses by comparing request codes against bare integers. ForumMyFriendFocusFragment, for example, uses 16681 for unfollowing and 16705 for the "my list" load. These numbers say nothing about which request they mean. They can silently drift from the codes the request helpers actually send. Each response handler should refer to its request by a meaningful shared name, so the code is readable and stays in step with the senders.

In ForumMyFriendFocusFragment, dispatchNetResponse switches on requestCode with the literals 16681 (cancel follow) and 16705 (the list load that ends the refresh spinner). The same habit shows up across the app: 39169 for the version check in MoreActivity, 4868 in MyMoneyActivity, 606216 for rebate orders, and others. The request helpers probably define these codes somewhere, and a typo or a renumbering on the sending side would go unnoticed here. I'll point each branch at a named entry in Constant.ResponseConstant, such as FORUM_USER_FOCUS_TYPE and FORUM_MY_LIST_TYPE, and import Constant where a file lacks it. That is better than adding private constants in each class, which would just copy the numbers again.

Because these are switch cases, the constants must be compile-time final ints, or the build fails. Their values must match the old literals exactly. Still needs a look: whether the helpers already use these same names, and that no two cases in one switch share a value. Behaviour should not change. A useful check is that the unfollow and list-refresh paths still fire, with onRefreshComplete still running on every outcome.